The back-key handler on the dialog uses an unnamed key-code parameter and compares it against bare numbers (0 for the action, 4 for the key), so a code comment has to explain what they mean. The handler should read clearly on its own, with no change in behaviour.

Right now `onKey` in `BackKeyListener` takes its key code as `i`. It checks `keyEvent.getAction() == 0 && i == 4`, and a comment explains that these are ACTION_DOWN and KEYCODE_BACK. On a match it dismisses the dialog and finishes the activity. Any other event returns false, so default handling still runs. Nothing here is broken. The code is just hard to read, and the comment carries meaning the code could carry itself. Other listeners in this package are being cleaned up the same way: parameters are renamed and needless casts and literals go away.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`. These are framework constants with the same values, so behaviour stays the same. Key-up events and other keys still fall through with false. I'll trim the comment to the part the code can't say. A test should check that only a back key-down dismisses the dialog and finishes the activity, and that every other event returns false.